The presenter that marks a message as read builds its JSON request body with `MediaType.d(...)`, an unclear call that is probably not part of OkHttp's usual `MediaType` API. Requests should get their content type through the library's standard method so the code builds and behaves predictably.

Right now `MessageTypeReadByMsgIdPresenter` puts `id` and `userId` into a JSON object. It wraps the result in a `RequestBody` whose media type comes from `MediaType.d("application/json;charset=utf-8")`, then posts it to `ServerConfig.appApiUrl + "/gwapi/ums/api/ums/manage/read"`. It is unclear what `d` is. Against the OkHttp `MediaType` most callers know, it probably does not resolve. I'll switch to `MediaType.parse` with the same string. That keeps the content type, body and endpoint exactly as they are.

I could use `MediaType.get` instead, but it throws on bad input while `parse` returns null. Since the string is a fixed literal, either works, and `parse` matches the usual pairing with `RequestBody.create(MediaType, String)`. The same pattern appears in many other presenters, including `CityList1Presenter`, `FLookPhonePresenter`, `BlessGiftListPresenter` and the Ezb ones, so I'll search the whole project for `MediaType.d(` and fix each one. A test should check that the posted body has content type `application/json;charset=utf-8` and carries both `id` and `userId`.